Two editor paths in the SQLite plugin have no test coverage. First, the SQL editor that belongs to a data source itself, reached through the plugin's own virtual file system rather than a file on disk, should behave like any SQL editor once the header is installed. Run should execute the statement under the caret against that data source, and Save As should write the editor's text to a file the user picks. Second, opening the database file itself should show only the plugin's database editor and no text editor. Without tests, a regression in either path would go unnoticed.

The editor test class already drives SQL editors through a real host. It installs `SqliteEditorHeader` on a `TextEditor`, clicks header buttons found by their icon, and polls with `waitFor` until the shop database reflects the action, checked through the `query` helper. All of that works on an editor opened for an ordinary `.sql` file. What I want to cover is the editor a data source gets from `SqliteFileSystem`. It is not a local file, so anything in the header that reads the file path or binds the data source through the PSI file could behave differently there. I also want to cover the database file itself, which should go to the dedicated editor and not be treated as text.

For the first test, I ask `SqliteFileSystem` to open the data source. I look the file up again by the path the file system reports and assert that it comes back as a `SqliteVirtualFile`. That pins down the round trip between path and file. I take the selected editor for that file from `FileEditorManager`, cast it to `TextEditor` and install the header on it. I then set an INSERT into `customer` and put the caret at position 3, inside the statement, so Run has one statement to pick. After clicking Execute, I wait until `customer` has exactly one row named "bo". That shows the statement ran against this data source.

Save As is the awkward part. It opens a modal file chooser. If I clicked the button inside `onEdt`, the wait would block on the dialog's nested loop. So I queue the click with `invokeLater` and answer the dialog from the test thread. I poll `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`. On the EDT I set the selected file to `saved.sql` in the shop folder and approve it. Then I wait until the file exists and its content equals the editor text exactly. This needs `Window`, `JDialog` and `JFileChooser` imports, plus the vfs classes.

Finding the button is a small detail that matters. I collect every `AbstractButton` under the editor component and drop any whose icon is not `AllIcons.SAVE_AS`, comparing by identity. Before clicking I wait for the button to be enabled, because its state is probably updated asynchronously, much like the other header actions the tests poll for. If the button were clicked while still disabled, `doClick` would do nothing and the chooser would never show, so the test would only fail when `waitFor` gives up.

For the second test, I find `shop.db` through `LocalFileSystem` and open it with `FileEditorManager` without focus. I assert that exactly one editor comes back and that it is a `DatabaseFileEditor`. Checking the count, not just the first editor's type, is what catches a stray text or binary editor registered next to it. It needs the `DatabaseFileEditor` import.

Both tests keep the class's existing setup and teardown and its helpers. Assigning `editor` for the first test probably lets the current cleanup close it, as it does for the other tests. I will check that teardown also closes whatever the second test opens, or that closing the project does it.